The startup registry is not safe to use from more than one thread. If two threads ask for the same component at the same time, its initializer can be built and its create step run twice. Both threads also write to the shared cache of finished results, a plain HashMap, with no coordination. The cache can end up holding a different result than a caller received, or be damaged outright. Initializing a component should be atomic with respect to other callers: each component is created exactly once, every caller gets the same cached result, and dependency ordering and cycle detection keep working as they do now.

Right now initializeComponent checks the initialized map. On a miss it adds the class to the caller's in-progress set and builds the Initializer through its no-argument constructor. Next it walks dependencies(), recursing for any class that is not cached yet. Then it calls create with the app context, removes the class from the set and stores the result. Any failure along the way comes back wrapped in StartupException. Nothing coordinates threads. Two callers can both see containsKey return false and each run the whole sequence, so the constructor and create run twice. Their unsynchronized puts into the HashMap race with each other and with other readers.

I plan to wrap the whole body in a synchronized block on a dedicated lock object owned by the registry. I need to check whether a suitable field already exists; if not, I add one. I prefer a private lock to marking the method synchronized, because outside code could lock on the registry instance and interfere. Java monitors are reentrant, so the recursive calls for dependencies on the same thread take the lock again without blocking. I considered a ConcurrentHashMap with computeIfAbsent, but it does not fit. The loading function recurses into the same map for dependencies, and computeIfAbsent does not allow that kind of re-entrant change. The per-call hashSet cycle detection also depends on a single thread running the whole chain.

Some edge cases need thought. The Trace begin and end calls stay inside the lock, so each section opens and closes on the same thread within one critical section. The lock is held while create runs, which serializes all startup work. If a component's create blocks waiting on another thread that itself calls into the registry, that would now deadlock. That risk is worth keeping in mind for components that hand work off to other threads. The thrown StartupException still passes up through the finally and releases the monitor.

Any other method that reads or writes the initialized map, such as a lookup of whether a component is already initialized or a discovery pass, probably needs the same lock too, and I need to check those. A test should start several threads that request the same component at once. It should assert that the initializer's create runs exactly once and that every thread gets the identical result. It should also confirm that a chain of dependencies still initializes in order on a single thread, and that a dependency cycle still throws the "Cycle detected" IllegalStateException wrapped in StartupException.